Printing a text QR code over the serial port yields no usable code. The matrix sent to the printer never contains the content that was passed in, so receipts show an empty or meaningless block. The printed QR code should actually encode the given text, at the requested error-correction level.

The QR routine in SerialPort_Util builds a hints table with a utf-8 character set and the chosen errorCorrectionLevel. It then ignores both, along with the content string. It takes its ByteMatrix from a freshly constructed QRCode, and a bare QRCode has never been through encoding. So getMatrix() has nothing real in it, probably null, which would break the getWidth() call that follows. Either way, the printed image never reflects the content.

The fix is to ask zxing's Encoder to encode the content with errorCorrectionLevel and hints, then take the matrix from the resulting QRCode. That uses the hints already being prepared, so the import swaps from QRCode to Encoder. Encoder.encode throws WriterException, which is already imported, though whether the enclosing method declares or handles it still needs a look. The width and height logic stays as is. A test should run printTest2QRCode against a temp-file SerialPort and check that more than a trivial number of bytes reaches the device.